The contacts screen's class is called AlertDialogHolder. That name says nothing about what the class does, since it owns the contacts list and its selection state, not a dialog. The class should be renamed so its name matches its role. Every caller and test should use the new name, and behaviour should not change.

The class in app.contacts2 holds the static selection state: isSelectionMode, selectedItems, and view handles such as selectionBar and selectedCountText. It is also the type MenuClickListener casts its target to before it reads that object's binding. It is the contacts screen, but it is named AlertDialogHolder, which misleads anyone reading the adapter, the back-press handler or the test setup. I am renaming it to ContactsFragment rather than adding a wrapper or alias. A plain rename keeps a single source of truth for the static fields, and the compiler catches every reference I miss.

The rename has to reach ContactListAdapter.toggleSelection, MenuClickListener (both the cast and its doc comment), BackPressCallback, ItemClickListener, ContactsTest and this test's setup. In this test's setup, the statics still have to be reset to a clean state before each test, because they persist between tests. Layout and manifest references to the class probably need a look too. A test should show that the selection mode and the selected items begin empty, and that they behave as they did before the rename.